Tapping the floating ball should open the cashier panel over the activity the float views belong to, and its click events should be reported the same way as the toast and image popups report theirs. Today this listener still uses its own panel-opening and tracking calls while the other click listeners move to shared ones. All three should behave consistently and stay in step as those APIs are renamed.

When the ball is clicked, `FloatClickListener` builds `cashier_item_click` payloads. The `item_type` falls back to "Floating" (with `item_status` "unfold" or "fold") or to "other" for the label, and each payload goes to `AnalyticsTracker.instance.track`. When `para.settings.extras` is non-null, it calls `para.updateFloatBallPosition()` and then opens the panel through `PanelFloatHolder.panel.open`, with the target cast to String. The toast and image listeners now report through `trackEvent` and open panels through `PanelFloatHolder.instance.openPanel`. This listener should use the same entry points so there is one path for tracking and one for opening the panel.

I call `openPanel` rather than `showPanel` directly. It first reads the activity from `FloatState.activityRef` and returns early if that activity is gone. It then sets `application` and `windowManager`, and only after that calls `showPanel` with `FloatState.urlOf(params)`. That accepts either a plain url or one wrapped as {"url": ...}. A blank url still falls back to the cached `panelUrl` inside `showPanel`.

The null check on extras, the String cast and the silently dropped `JSONException` all stay as they are. A test should click the unfolded ball and assert that the panel opens with the target url. It should also assert that `cashier_item_click` is recorded with the default item types and with the fold and unfold statuses.